FontHelper and the other segmentation callbacks are typed against the opaque interface c5.e_2 (with c5.d_2 on the failure side), so it's unclear they are task listeners. They should be declared as the Huawei task success and failure listeners they actually serve as, making them readable and maintainable.

FontHelper receives the MLImageSegmentation result for the shadow tool. It clears the loading state and stops the analyzer on every path, ignoring a failed stop(). It declares itself as implementing c5.e_2, a name that says nothing about its role. What it really is, is a success callback on a Huawei Task, so I'll switch it to implement com.huawei.hmf.tasks.OnSuccessListener and import that type. The onSuccess body and the owner/id/analyzer fields stay as they are.

The same swap has to happen across the codebase. In CaseDispatcher, OnSuccessListener is already imported from another package, so there I'll use the fully qualified name to avoid a clash. Wherever c5.d_2 appears, it becomes OnFailureListener. I still need to check that the method signatures match the Huawei interfaces (onSuccess(Object), onFailure(Exception)) and that callers registering these with addOnSuccessListener still compile. A test should confirm the shadow flow still gets the foreground and that the analyzer is stopped on every path.